Two spots in CommonUtils are harder to read than they need to be. The network check in isNetworkConnected looks up network info using bare numbers 0 and 1, and it needs a comment to explain that they mean mobile and wifi. The time-ago helper names its difference variable diffInSecs, even though the value is in milliseconds, and it needs a comment to warn readers about that. Clean up both so the code says what it means. Behaviour must not change.

Today isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and a comment explains that those indexes are mobile and wifi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework's names for those types, so I use them in place of the literals. The values stay the same and the returned NetworkInfo objects are the same. The null checks stay exactly as they are, so a device without a mobile radio still counts as not connected on that type. I cut the comment down to the part still worth saying: being connected on either type counts, and missing info means not connected. There may be a newer, non-deprecated way to query connectivity, but that would be a behaviour and API change, not a readability fix, so I leave it out.

In the time-ago method, diffInSecs holds nowDate.getTime() minus mDate.getTime(), which is milliseconds. The divisors (1000, 60*1000 and so on) already treat it that way. Renaming it to diffInMillis makes the "despite the name" comment unnecessary, so that comment goes. The arithmetic, the largest-unit reporting and the "NA" case for zero or truncated future gaps stay untouched. The variable is local, so nothing outside this file needs to change. A test probably only needs to confirm that outputs are unchanged: for example, a date 90 minutes ago still gives "1H ago", and the current time gives "NA".